In SelectPlateFragment, the dynamic-cache update path passes its Boolean around under the name "obj": in the LiveData observer lambda, in handleDynamicCacheUpdated, and in the static onDynamicCacheUpdated helper. The name says nothing about what the value means, so a reader has to dig to see it is a "cache was updated" flag. Give it a descriptive name everywhere, with no change in behavior.

Today systemStatusViewModel.onUpdateDynamicCache is observed with a lambda whose parameter is obj. That value goes to handleDynamicCacheUpdated. When it is true, the method fills the UI from CacheSingleton's dynamic cache response and posts false back, so a later delivery of the same true value does not fill the lists again. The static onDynamicCacheUpdated wrapper also takes a Boolean obj and forwards it. The existing comment explains the reset, but "if (obj)" gives no hint that the value is a flag. I will rename it isUpdated in all three places: the lambda, the private method's parameter, and the static helper's parameter. Keeping the same name through the chain lets a reader follow the value without guessing.

This is a pure rename of local names and parameters, so method signatures, call sites and logic stay the same. Java parameter names are not part of the binary signature, so any outside callers of the public static helper are unaffected. One pre-existing detail remains: if the LiveData ever delivers null, unboxing in the if will still throw, as it does now. The rename does not change that, and I am not changing it here. No new test is needed. If tests exist around this flow, they should still pass unchanged: a true value updates the UI once and is reset to false, and a false value does nothing.